The login presenter no longer compiles against its contract. It exposes the login-button flag, the username, the password, the loading and result streams, and the current error state as read-only properties, but the contract it overrides now declares them as methods, some under different names. The presenter should expose the same values through that method-based contract so it builds again and callers keep getting the same data and streams.

Today `LoginPresenter` overrides `isLoginButtonEnabled`, `usernameText`, `passwordText`, `loadingState`, `loading`, `loginResult` and `currentState` as vals with custom getters. They return `isPhoneLoginEnabled`, `username`, `password`, `displayLoadingDialog.hide()`, `loginButtonEnabled.hide()`, `nextIntentPreLogin.mergeWith(nextIntentPostLogin).hide()` and `errorText`. Because they are overrides, they have to match whatever the contract declares. Since nothing else in the project changes alongside this file, the contract probably already uses function signatures: `isLoginButtonEnabled()`, `getLoginUrl()`, `getPassword()`, `observeLoadingState()`, `observeLoading()`, `observeLoginResult()` and `getCurrentState()`. That is worth confirming before I edit. I keep every body the same and only change each declaration into an expression-bodied override function. A function still evaluates on every call, so the KDoc about reading the resource on each access stays true. Each stream call still returns a fresh hidden wrapper, as before.

There are some edges. `getLoginUrl()` returns the username, and I can't tell why it has that name. I'll leave the value alone and not guess at intent. `getPassword()` and `getCurrentState()` could clash on the JVM with generated getters if `password` or a `currentState` member were non-private properties. `username` is private, but I need to check how `password` is declared. Tests should check that each method returns the current field value after the setters run, and that `observeLoginResult()` emits from both the pre-login and post-login sources.